MainActivity leaks across its own lifetime. It registers a user-state listener on the application-scoped UserManager and subscribes to Goods events on the RxBus, and it never releases either. After the activity is destroyed and recreated, old instances stay reachable and keep reacting. A login can then run the "go to invite screen" logic once per dead instance. Goods events can also reach destroyed activities. DynamicActivity has the same unreleased RxBus subscription. When an activity is destroyed, its listeners and subscriptions should stop, so only live screens respond to login and grant events. This matters for memory and for the new end-to-end UI tests, which start activities repeatedly.

In onCreate, MainActivity passes an anonymous UserManager.UserStateListener straight into UserManager.getInstance(getApplicationContext()).addListener. It also calls RxBus.getDefault().toObservable(Goods.class).subscribe and throws away the returned subscription. Neither reference is kept, so onDestroy has nothing to undo. The UserManager is obtained with the application context, and the bus is a process-wide default, so both probably outlive the activity. They hold the anonymous listener and the lambda, and those capture the activity. The login callback schedules a jump to the invite screen. With stale instances still registered, that logic runs for activities that are gone. The Goods handler does check DeviceInfo.isForegroundActivity, but it still keeps the old activity alive.

The fix is to keep references to both and release them in onDestroy. I'll turn the listener into a field, userStateListener, and register it with the same addListener call. In onDestroy I'll remove it through UserManager's removeUserStateListener. The Rx Subscription returned by subscribe goes into a field, grantSubscription, and I'll unsubscribe it in onDestroy as well. One alternative is to tie registration to onStart/onStop. That would change behaviour, because a login that happens while another activity is on top, such as the login DynamicActivity, must still reach MainActivity and send the user to the invite screen. Matching onCreate with onDestroy keeps the current timing.

DynamicActivity needs the same treatment for its grant subscription. It also implements UserStateListener itself; how that listener is registered and removed still needs a look. Both fields are assigned unconditionally in onCreate, so they are non-null in onDestroy unless onCreate returns early before reaching them. DynamicActivity can finish early when the fragment class is bad, and I should check that path before calling unsubscribe. The tests should cover a login that happens while a DynamicActivity sits over MainActivity: the user still lands on the invite screen exactly once. They should also start MainActivity repeatedly in one process without duplicate reactions from destroyed instances.